The base toolbar activity's lifecycle and toolbar hooks are being renamed, and every screen built on it has to override the new names. The coupons screen still overrides the old names for layout, view lookup, view setup, listeners, the help action and the title. Until it follows, it no longer compiles or hooks in. It should behave exactly as it does now under the new names.

Today CouponsActivity overrides setContentLayout, findViews, setupViews, setListeners, onHelpClick and getTitleText from BaseToolBarActivity. The base hooks are moving to initLayout, initView, initList, initListener, handleFunction1 and getDefaultTitle. Once that happens, each @Override here refers to a method that no longer exists. The build breaks, or the base would stop calling these bodies. The fix is a straight rename of each override with the bodies left as they are. I considered keeping the old names as extra methods in the subclass. That would only leave dead code beside the real hooks, so I am not doing it.

Two spots need care. First, the help override calls its super method, so super.onHelpClick has to become super.handleFunction1, otherwise it still calls the old name. Second, the comment on the fragment-building hook says it runs after initData, so titles is already loaded. I still need to confirm that the base calls initList after initData in the same order as before. CoursewareActivity, DepositRecordActivity, DepositProgressActivity and EnvironmentActivity get the same renames. Any other subclass still needs a look. A test should check three things: the screen builds one fragment per title, the function button opens the coupon guide page, and the toolbar shows "我的优惠券".